The position-picking screen leaks resources and can crash. Each reverse-geocode request creates a geocoder that is never released. On exit, the location client stops but its listener stays registered, and the POI search object is never freed. The orientation sensor listener is not registered again after the activity resumes, so the compass direction stops updating after the user leaves the screen and comes back. A POI search that returns no list can still replace the adapter with an empty data source. The screen should release what it creates, handle empty search results, and keep orientation working after resume.

In two places, in the map-click path and in the later reverse-geocode path, the activity builds a `geoCoder` and sets a listener whose `onGetReverseGeoCodeResult` only reads the address and POI list. Nothing destroys the coder, so one native object leaks per lookup. In `onDestroy`, `mLocClient.stop()` runs, but `myListener` is never unregistered and `mPoiSearch` is never destroyed. The only guard against late location callbacks is the check on `mMapView` mentioned in the existing comment. In `onGetPoiResult`, any result other than `RESULT_NOT_FOUND` builds a new `PoiAdapter` from `getAllPoi()`, even when that returns null. That probably fails inside the adapter, or at least throws away the previous list.

The simplest fix for each coder is to call `geoCoder.destroy()` as the first statement of its result callback. By then the lookup is done and the result object is already delivered, so the rest of the callback can still read `result`. In `onDestroy` I unregister `myListener` before `stop()` and destroy `mPoiSearch` next to it. For POI results I add a null check on `getAllPoi()`, so a missing list takes the same branch as not-found: the old list stays and the toast shows. For the sensor, I register the orientation listener in `onResume` with `SENSOR_DELAY_UI`. Whether `onPause` unregisters it still needs a look. If registration also happens in `onCreate`, it should probably move so it only happens on resume; otherwise registering twice is harmless, but the listener is only truly needed once.

A test should check that compass updates resume after pause and resume. It should also check that a POI result with a null list keeps the existing adapter and shows the toast, and that destroying the activity leaves no location callbacks firing.